The Article model's accessors have been renamed to match the feed's field names, and its position is now an int. The code that builds an Article from a database row, and the repository that reads Articles back to update rows, still call the old accessor names, so the project no longer builds. The mapper and repository need to work with the Article model as it is now. They must keep the same database columns and the same behaviour: reading, merging and updating stored articles should give the same results as before.

The cursor mapper reads each column of the articles table and pushes the value into a fresh Article. Several of those calls use names the model no longer has: setEntryId, setArticles, setMoreButtonEnabled, setImages, setLogo, setSocialActivityInfo and setCommentCount. setPosition is still there but now takes an int, while the mapper passes the long that ArticleColumns.getLong returns. The repository has the same problem on the getter side. It calls getEntryId when it generates ids for aggregate items, when it queries for existing rows, and when it calls updateArticle. It calls getArticles when it serialises related articles into the "articles" column.

The fix is to move every caller onto the model's current names: setNewsEntryId/getNewsEntryId, setRelatedArticles/getRelatedArticles, setEnableMoreButton, setImageList, setLogoUrl, setActivityInfo and setCommentNum. I am not adding old-name aliases back to Article, because that would leave two names for the same field. The column keys stay exactly as they are ("news_entry_id", "articles", "enable_more_button", "logo", "social_activity_info", "comment_count"), so there is no schema or migration work. The flags are still treated as true for any non-zero integer. The repository's switch statements also need to point at the class that now holds the FeedLoadType switch map. Its naming is unclear to me, but it should keep the same case numbering.

The position is the edge case. I cast the stored long down to int. A value outside int range would wrap silently. Positions are probably always written from int-sized values, but loadCategory mixes a long position with Integer.MIN_VALUE, so I want to check that nothing writes larger values into the column. The JSON fields still go through the same converter and list types, so their parsing and the JsonParseException path do not change.

Other callers of the old accessor names in files I am not touching here still need a look, and the compiler will point them out. A test should map a cursor row with known values and assert that each field lands in the matching renamed property, including an int position and a non-zero flag read as true. A second test should check that related articles written by the repository round-trip through the "articles" column and are keyed by the news entry id.